ProductsUseCase and its sibling use cases refer to the coroutine continuation through an unclear type, f_2, and check constructor arguments through an unclear helper, i0_2.l. Readers cannot tell what these are. The use cases should be expressed with the standard Kotlin continuation and null-check types, so they are readable and consistent with the repositories they call.

Today ProductsUseCase checks productsRepo in its constructor with i0_2.l(productsRepo, "productsRepo"). Its loadProducts takes an f_2 typed continuation and hands it to productsRepo.loadProducts with nextPageUrl, returning whatever comes back. The names i0_2 and f_2 say nothing about their roles, although the usage makes them read as a null-parameter check and a suspend continuation. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation so the intent is plain. The pass-through behaviour, the parameter name string and the return type stay as they are.

ProductsRepo declares loadProducts with the same continuation type, so it has to switch to Continuation at the same time. If it didn't, the use case would no longer match the repository's signature and would not compile. The sibling use cases and their repositories need the same treatment. Their implementations and callers probably do too, and I still need to check those. A test should pin down two things. Constructing ProductsUseCase with a null repo throws. loadProducts forwards nextPageUrl and the continuation to the repo and returns the repo's result unchanged.